Opening the promocodes list, or tapping a promocode to see its info sheet, fails because neither screen's view model can be obtained from the app's view model factory. The personal promocode detail sheet next to them already resolves, but the list screen and the single-promocode info dialog have no registration, so they cannot get their dependencies when they are created. Both screens need to resolve and be constructed with the same collaborators the rest of the app uses (navigators, promocode interactor, mapper, analytics, resources, feature flags, saved state), so users can browse promocodes and open their details again.

The factory keeps a map from fully qualified view model class names to a SwitchingProvider with an integer id, and a large switch builds the matching class for each id. The promocodes module has exactly one entry today: PersonalPromocodeViewModel at 192, built from a PromocodesNavigator, triggerCommunicationDelegate and the saved state handle. PromoCodesViewModel and PromoCodeInfoViewModel have no key, so a lookup by their class name finds nothing and neither screen can be created. I need two map entries and two switch cases.

For ids I would rather not shift the dense run that follows 192, because renumbering 193 onward means touching every later entry and case and invites mismatches. I'll give the new entries 2600 and 2601, which sit far from the current range. I still need to confirm no other case already uses these numbers. Placing the map entries right after PersonalPromocodeViewModel keeps the promocodes entries together and makes them easy to find.

PromoCodesViewModel's constructor is long, and the arguments are positional, so their order must match exactly. The sequence is AppNavigator, CatalogNavigator, AuthNavigator, CatalogPromocodesInteractor, PromoCodeMapper, LoyaltyReporter, IsAuthorizedUseCaseImpl, ErrorReporter, ResourceProvider, AppPreferences, TriggerCommunicationPresenter, TriggerController, ProductDelegateImpl, PromocodeActionsDelegate, NotificationAboutDisabledPushViewModel, BuildConfigProvider, UserFeedbackPollDelegate, FeatureFlagManager, and finally the saved state handle. For the ErrorReporter slot I plan to pass c.appProvider.get(), which probably works because the app object implements that interface. I should check that it does. LoyaltyReporter is cheap to build inline from the analytics tracker and tracker type. The disabled-push view model has no standalone helper, so I build its chain inline: NavRequestPermissionRouter with a LocationProvider, PermissionChecker, NotificationsChecker, the subscriptions use case and DisabledPushTextMapper. That is verbose, but it follows how the file already builds one-off graphs.

Both new view models take a PromocodeActionsDelegate, so I'll add a private static promocodeActionsDelegate(c) helper next to the existing promoCodeMapper(c) rather than repeat the construction. It is built from the app navigator, a fresh PromocodesNavigator, the mapper, resources, a ClipboardHelper over the context, and the goods deeplinks provider. Each call returns a new instance, which is what I want: the list view model and the info dialog's view model should not share mutable delegate state. PromoCodeInfoViewModel itself is smaller. It takes the interactor, mapper, app, app navigator, resources, the actions delegate, feature flags and the saved state handle.

A few edge cases matter. The map key must be the exact class name, including the dialog subpackage for PromoCodeInfoViewModel, or the lookup silently misses. The list view model's parameter types have to match what is passed. The field changes to internal in PromoCodesViewModel do not affect construction, but any constructor type change would break this case at compile time. Outside this file, the info dialog and the personal promocode bottom sheet also need fragment injection for analytics, screen-view tracking, the tracker type and the bottom-sheet-opened use case, and that is handled in the fragment injector.

A test should ask the factory for each of the two class names and assert that it returns an instance of the right type, so that a wrong id, a misspelled key or a case that builds the wrong class fails. It should also confirm that the two instances do not share the same PromocodeActionsDelegate, and that opening the promocodes list and then a promocode's info dialog no longer fails at view model creation.